Several call log tests each carry their own copy of the code that reads rows back from the app's own call log database, and the buy-dialog check also lives in one test class only. Tests should share one way to read a column from the log, so the copies stop drifting apart.

CallLogDataTest has a package-private numbers() helper that queries number from call_log ordered by time_stamp. CallLogTest has stored(), which does the same for time_stamp as longs and releases its helper. CallLogViewerTest opens a helper inline with SELECT DISTINCT number. These are three near-copies with small differences: ordering, value type, whether the helper is released. I am adding one protected logged(column) to AppCase. It selects the given column ordered by time_stamp, reads each value as a string, and releases the helper. Strings cover both columns, so CallLogTest compares against String.valueOf of the stamps.

In this file, numbers() goes away and each assertion calls logged("number") with the same expected lists. That includes the empty list after clearing by number. assertBuyDialog also moves into AppCase so SettingsTest can share it with PromptTest.